When a rewarded ad finishes in the coin reward dialog, the ad record for the task slot gets saved, but the task's start reward is never loaded. The user gets no start-of-task reward from that dialog. The reward should load as soon as the record is stored. The other reward dialogs need the same behaviour, and the imports should point at the packages that now hold these types.

In CoinRewardDialog2, the ad-completion path stores an AdRecord keyed by taskPosition, built from uuid, slotId, platformId, adId, price and adActivityTime. Then it stops. Nothing triggers the start reward for that task, so the flow depends on something downstream that apparently never fires from this dialog. The sibling dialogs (NoviceTaskDialog, RewardAdDialog and the rebuilt CoinRewardDialog) are getting the same fix. In each, TaskRewardHandler().loadStartReward runs right after the record is saved, with the position and AppConfig.getAdRecord(position).

I'll follow that pattern. I read the record back through AppConfig instead of passing the freshly built AdRecord, so the handler sees exactly what was persisted. The call has to come after the save, or getAdRecord may return stale data or null. I should still check how loadStartReward copes with a null record.

Some types have moved, so the imports need updating. AdEventListener now lives in ads.core. CoinsUpdateListener now lives in app.ads.banner. RewardAdListener becomes an alias of bidding.RewardCallback.

A test should check that finishing an ad calls loadStartReward exactly once, with the matching taskPosition and the stored record.